The host-side UI tests each wait for asynchronous screen updates through a polling helper on the shared `Host` test helper. That helper is the wrong home for it: it is a generic wait-until-condition utility that other host-management screens also need. Move the waiting into a common place so every host test, including this resort-selection test, uses one shared mechanism.

Right now this resort-selection test calls `Host.until` twice. The first call waits for the dashboard's resort name to be non-empty before opening the more menu. The second waits for the name to read "Sea Chalet" after the selection result is delivered back to the dashboard. The calendar, dashboard, edit, insert and Arabic tests use the same helper. Waiting on a condition isn't really about hosting a fragment, so I'm putting it in a shared `Screens` class in the `hostmgmt` package and pointing every call site at `Screens.until`.

This file only needs the new import and its two `until` calls swapped. `Host.show`, `Host.click` and `Host.next` stay where they are. The lambdas and conditions stay the same, so the test still pins down the same behaviour: the dashboard shows the new resort name and type after a successful selection. Whether `Host.until` can be removed outright depends on there being no callers left, which I still need to check.